The DownloadFileFromURL task in MainFullScreenAlbum stores its current download percentage in a field called `myNum`, which says nothing about what it holds. Anyone reading the progress-dialog code has to trace it back to understand it. The field should have a name that states its meaning. Behaviour must stay the same.

In this class, `DownloadFileFromURL` keeps an int `myNum`, which the constructor sets to 0. In `onProgressUpdate` it is assigned from `Integer.parseInt(progress[0])`, and then it is passed to `pDialog.setProgress`. If the string cannot be parsed, the `NumberFormatException` is swallowed and the field keeps its last value, so the dialog shows the previous percentage again. That retained state is the reason it is a field and not a local, so I keep it as a field and only rename it to `progressPercent`. Every use of it changes at the same time.

The same pattern is copied into the download tasks of MainActivity, MainFullScreenSavedFeed, MainFullScreenFeed, MainFullScreenIgTv and MainFullScreenHighLight. I rename the field there too, so the tasks stay consistent. Pulling the shared task into one class would reduce the duplication, but that is a bigger change than a rename. There are no behaviour changes, so a test only needs to check that progress values still reach the dialog and that a non-numeric value leaves the last one showing.